The LanteTix markets adapter, which shows the trends market rows, does not build. Its view holder creation wraps the row in a drawer component rather than the market row binding. Its bind step reads probability and price fields that the odds header binding does not have. I want each market row bound through the same market row binding the rest of the app uses, including its odds part. The probability, price, pie and claim button should fill in as they are meant to, so the trends markets list compiles and shows correctly again.

Right now the adapter inflates the market row, finds the odds child by id 2131362180 and binds it with HeaderBinding. It then finds the text child by id 2131363472 and passes all three to a DrawerComponent. That type has no place in a market row. The holder is built from it, and the bind code reads oddsLayout.oddsProbability and oddsLayout.oddsPrice. HeaderBinding exposes probabilityText and priceText instead, so those references do not resolve. The bare ViewFinder.findChildViewById call for the odds view also gives Kotlin nothing to infer the generic type from. It needs an explicit View type argument. The text lookup is fine, because the cast to TextView? supplies the type.

LinearRowBinding already describes a LanteTix market row: a LinearLayout root with the market text. It lacks the odds part. I'll give it a second constructor that takes a HeaderBinding as well, and a nullable oddsLayout field, which the existing two-argument constructor sets to null. Then the adapter builds a LinearRowBinding from the layout, the header binding and the text view. I don't want a separate binding class for this, since one row type with an optional odds part is simpler. I also need to check that LanteTixStreakHolder's binding field is typed as LinearRowBinding, because the with block dereferences oddsLayout directly.

The lookup order, the missingId tracking for the exception and the null-text handling stay the same. So do the probability banding, where a null counts as 0, and the click listener with action 2. A test should inflate a row and check that the probability text reads "N%", that the price shows priceDec, that the pie and colour follow the band, and that a missing odds child names its id in the exception.